A paid subscriber who logs in and opens an article still gets the limited view: the text is cut short and the "show full" prompt appears. Logged-in paid users should see the full article, and the test suite should check this, not just the free limited view.

The limited-view decision sits in ListArticleDetailFragment and in ArticleRecommendDetailActivity. Both return false at once for UserRank.isRank101(). Otherwise they return true when the status is "NG" with code EARC0005 or EARC0002, or when the "session_cookie_exist" flag is false. That flag is read through PrefsStore. The login flow probably writes it through PrefUtil, so PrefsStore never sees it set. The result is that every non-rank-101 user is treated as having no session and gets the limited view. I will read the flag through PrefUtil in both places rather than also copying it into PrefsStore, so there is a single store. Any other readers of "session_cookie_exist" still need a look.

The existing test already pins down the free case: truncated text, the show-full button visible, and no read mark for G0101. I will extend it. After that check it presses back, waits for CategoryActivity, and logs in as paid01. It then reopens "Council passes the harbour budget", waits for ListArticleDetailViewPagerActivity and follows it. Finally it asserts that the closing sentence about the close vote is now shown.